The generated descriptor class ProtoDescriptors2 no longer builds against the current shared code. Its static initializer calls a descriptor accessor on CommonProtoFiles and uses an assigner type that no longer fit. It should compile again and build its file descriptor with the common proto file as its dependency, as it did before.

The static initializer of ProtoDescriptors2 keeps six empty strings in descriptorData. It creates a DescriptorAssigner and passes it to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. The dependency array holds CommonProtoFiles.getFileDescriptor(). The other changes probably renamed that accessor to getDescriptor() and brought in a DescriptorAssigner2 meant for this second descriptor class. Without that, this initializer either fails to compile or hands over the wrong assigner. The fix is to point both call sites at the new names and leave the rest of the initializer as it is. The private constructor and the descriptorData layout stay unchanged.

Other callers of getFileDescriptor() elsewhere in the project still need a look, since a rename would break them in the same way. I should also confirm that DescriptorAssigner2 stores the built descriptor and the accessor tables that the comment promises.

A test should load ProtoDescriptors2 and check two things. Class initialization should succeed without an ExceptionInInitializerError. The resulting file descriptor should list the common proto file among its dependencies.